The driver analytics tracker gets its event-key list helper from the Google Play Services common utilities. That ties plain analytics code to a GMS-internal utility class for a simple list. The tracker should build its key lists with standard Kotlin collection support instead, matching the rest of the codebase.

In `DriverEventTracker`, the "Geofence Card Shown" event builds an `AnalyticsEvent` and passes it to `AnalyticsTracker.DefaultImpls.track`. The list of required keys (`DRIVER_ID`, `TIMESTAMP`, `CURRENT_LONGITUDE`, `CURRENT_LATITUDE`) comes from `CollectionUtils.listOf` in `com.google.android.gms.common.util`. That is a Play Services helper with no real role in analytics. The class already uses Kotlin runtime helpers such as `MapsKt`, `TuplesKt` and `Pair`, so `kotlin.collections.CollectionsKt.listOf` over the same array fits better. I'm switching the import and the call site and leaving the arguments, order and the trailing `null, 4, null` untouched.

The GMS `LatLng` import stays, because the location value still needs it. Several other classes are getting the same `CollectionsKt` import, so this is a project-wide cleanup. Anywhere else that still calls `CollectionUtils` needs a look. A test should check that tracking a geofence card passes exactly those four keys, in that order, with the expected event name.